The Excel reader misbehaves when sheets are sparse or files are missing. If a step row leaves some input cells blank, the trailing inputs are dropped, so the input count check in TestStep fails on valid rows. If the object repository or test case workbook cannot be read, the error is printed and an empty or partial map is returned, so the run reports a misleading "object not found" message instead of the real I/O failure. Files and workbooks can also stay open. Inputs should be read out to the row's last cell, I/O errors should reach the caller, and resources should always be released.

Both getTestCaseDetails and getObjectDetails open a FileInputStream inside the try, build a POI Workbook from it, and call fis.close() only as the last statement of the try. The catch for IOException prints the stack trace and falls through to return whatever map was built. So a missing or unreadable file gives an empty map and no error. The workbook is never closed, and the stream leaks whenever an exception happens after it opens. A step pointing at a repository path that does not exist then fails later with an unrelated lookup message, which hides the real cause.

The input loop has a separate bug. It runs from column 11 while cellCounter is below noOfCells, which per the comment is the row's physical cell count. When cells in the middle of a row were never created, the physical count is smaller than the index just past the last cell, so the loop stops early and drops real trailing inputs. TestStep then compares a short list against the count from column 10 and rejects a valid row. Bounding the loop by row.getLastCellNum() covers every index up to the last cell. Missing cells inside that range still come back as null through getCellData, so the positions line up. For an empty row getLastCellNum is -1, so the loop does not run. I should also check whether noOfCells is still used anywhere else, since its value is probably wrong for sparse rows wherever it appears.

For the resources, I hoist fis and workbook out of the try as nulls and close them in a finally block, workbook first and then the stream, each guarded against null. The guard matters because if the FileInputStream constructor throws, neither object exists. I keep the printStackTrace but rethrow the exception. Both methods already declare throws Exception, so callers get the FileNotFoundException itself. I prefer this to try-with-resources because the workbook type is chosen by file extension after the stream opens, and the explicit finally fits that structure with little churn. Closing the stream after the workbook may close it twice, which is harmless.

Sparse rows also break the flag columns. Blank Y/N cells now come through as null, and TestCase and TestStep call equalsIgnoreCase on the value, which would throw a NullPointerException. Those checks need to become "Y".equalsIgnoreCase(value) so that an empty cell gets the intended InputMismatchException. The header comment here must also say that IOExceptions are rethrown, not swallowed.

The test helper in HybridRunnerTest should stop creating cells for null values, so the fixtures really are sparse, as a hand-edited sheet would be. The error workbook needs a continuation row with no number, name or flag cells to exercise the sparse-row path. It also needs a test case whose step points at a repository that does not exist, and the test should assert that this case's throwable is a FileNotFoundException.